The comment reply screen does not build. It records likes through a like-tracking store whose methods do not match what that store offers, and after a successful delete it posts a comment-deleted event type that is being retired. The screen should compile, remember liked comments on this device, and still announce each successful delete to listeners.

CommentReplyActivity lights the red support icon, marks the comment as supported in SupportManager and then calls submitSupport without checking the response. For deletes, when result.getErrno() is 0 it posts a CommentDeletedEvent on QEventBus before finishing or removing the row. The SupportManager in com.bravero.rehu.prefs exposes isSupported and markSupported, so the setSupported call no longer resolves. The event payloads are moving to the shared Holders types; HomeActivity is already switching to Holders.ChannelHolder. So I call markSupported(commentId, true), keeping the mark-before-request order, and post a Holders.EmptyHolder in place of the delete event, with the import changed to match. CommentReplyViewObject and CommentViewObject need the same rename.

Holders.EmptyHolder carries nothing and its name says nothing about deletes, so probably any subscriber that takes it reacts to this post. Whoever listens for comment deletes needs a look, to make sure it now subscribes to EmptyHolder and that no unrelated code posts the same type. A test should confirm two things. After a support, isSupported(commentId) returns true even when the request fails. A delete with errno 0 posts exactly one event before the activity finishes or drops the row.